The decrypt method in SCManager, decnc, carries its own null and length guards, and its comment promises an IllegalArgumentException for bad input. I want it leaner, letting the decoding and cipher calls reject bad input, with documentation that honestly says only a RuntimeException is thrown.

Right now decnc rejects a null argument with IllegalArgumentException, then Base64-decodes, rejects any decoded byte array no longer than IV_LENGTH with IllegalArgumentException, builds the IV from the first IV_LENGTH bytes and decrypts inside a try. I plan to drop both guards. A null argument then fails at encoded.trim() with a NullPointerException. Malformed Base64 already throws from the decoder. Short input probably fails further on, in the Arrays or Cipher calls. All of these are RuntimeExceptions, so I loosen the comment to say just that instead of promising a specific type.

Callers that catch IllegalArgumentException specifically still need a look, since null input now raises a different type. Tests should pin down that decnc(ednc(x)) returns x, and that null, non-Base64 and too-short input each throw some RuntimeException. The other class only gets formatting tidying.